The road-parking payment fragment won't compile against the libraries the project actually depends on. Its calls into the HTTP client, JSON parser and event bus use short, unclear names (single-letter classes and methods) that don't exist in those libraries' public APIs. Its wheel-picker listener hooks also don't match what the time wheel widget offers. The fragment should talk to OkHttp, Gson, EventBus and the time wheel through their real public methods. It must keep the same behaviour: look up the parking code, quote the price, post the map location and track the chosen hours and minutes. The app has to build for this screen to work at all.

Today the fragment imports com.a.a.aa, p, w and y and builds callbacks from com.a.a.f. It parses JSON with com.google.a.e and its method a. It registers, unregisters and posts on EventBus through methods called a, b and c. None of these names mean anything on their own, and they don't line up with the OkHttp, Gson or EventBus artifacts the build pulls in. So the file fails to compile. The other fragments and pages that make the same HTTP and JSON calls have the same mismatch, so this is not local to one screen.

Reading the surrounding code makes the intent clear. In queryParkingCode, the anonymous callback's a(y, IOException) is the failure path and a(aa) is the response path. response.h().f() reads the body as a string, and gson.a(json, Class) deserialises it. In the price calculation, w is the client and p is the form builder, with its a(key, value) adding fields. y.a_2 is the request builder, taking a URL, a POST body and a final build. httpClient.a(request).a(callback) creates a call and enqueues it. I'll map each of these onto the named OkHttp 2.x and Gson API: OkHttpClient, FormEncodingBuilder.add, Request.Builder url/post/build, newCall(...).enqueue, onFailure, onResponse, body().string() and fromJson. On EventBus, the register call sits in onCreateView, unregister in onDestroyView, and post sends the LatLngEvent. I'll keep the same calls in the same places.

I could write a small adapter layer that keeps the short names and forwards to the real libraries. That would add a pointless indirection. It would also leave every file still unreadable. Using the libraries' own API directly is simpler. It matches what the rest of the project needs anyway, since HttpUtils.postJson evidently takes an OkHttp Callback. I'll use the com.squareup.okhttp package, not okhttp3. The callback signatures here take a Request in onFailure, which is the 2.x shape, and the helper probably expects that type. That still needs a check against HttpUtils.

The wheel pickers are different. WTimeView is the project's own widget. The hour and minute wheels call addChangeListener and override onValueChanged, but the widget's interface probably exposes addChangingListener and onTimeChanged. I need to confirm those names on WTimeView and WheelChangeListener before relying on them. The listener bodies stay the same: set the current item to newValue and then read getCurrentItemValue into hourValue or minuteValue.

The behaviour has to stay the same. The parking-code response is still trimmed before parsing, and the price response is not. That asymmetry exists now and I'll keep it. The form still sends parking_code, parking_time, min_time and car_num to ApiUrls.payMoneyUrl. UI updates still go through getActivity().runOnUiThread, and the checks stay the same: code == 1 for the stop, code != -1 for the price. body().string() can only be read once per response, and each callback reads it once, so that's fine.

The same import and call rewrites are needed across the other screens: the highway advance fragment, the car number page and the payment activity, plus the Alipay and city picker call sites. Since the main failure is compilation, the first test is a successful build. Beyond that, a test should pin down four things. The price request posts exactly those four form fields to payMoneyUrl. A JSON body deserialises into RoadStopBean and PriceSumbean correctly. Location clicks deliver a LatLngEvent to subscribers. And the fragment unregisters from the bus when its view is destroyed.